When the opt-out button expands to show its "about this ad" label, the width it computes for the expanded state is wrong. It reflects the collapsed text view rather than the label. The expanded button should be sized to fit the full label plus its padding so the text is not cut off.

Right now showOptoutText sets the label text on textView and then reads textView.getWidth() to compute textViewWidthWithText, adding the left and right padding scaled by _density. The existing comment admits the catch: setText does not re-measure immediately, so getWidth() still returns the width from the last layout. That is the collapsed width, not the width of _aboutThisAd. Whatever uses textViewWidthWithText to size the expanded button therefore gets a value that is too small.

I can either wait for a layout pass or measure the string directly. Measuring with textView.getPaint().measureText(_aboutThisAd) is simpler and synchronous. It uses the view's own font and size, so it should match what gets drawn. The padding term stays as it is.

measureText returns a float. textViewWidthWithText probably needs to accept a float, or needs a cast, and I should check how it is declared and where it is consumed. I also need to correct the comment.

A test should show the expanded width is at least the measured label width plus the scaled padding, and that it no longer equals the collapsed width.